The Dagger-style factory for ConnectivityChecker is only a holder class with a static method that returns an anonymous lambda. Other factories in the codebase are being brought to a consistent shape, and this one should join them. It should be a real Factory type that holds its providers and can be constructed directly.

Right now ConnectivityCheckerFactory is a final class that does not implement anything. Its static create returns a lambda typed as Factory<ConnectivityChecker>, and the lambda captures the ConnectivityManager and Context providers and calls get on each when invoked. That works, but the returned object is an anonymous type, so callers cannot refer to the concrete factory. It also departs from the form the sibling factories are taking. BillingServiceFactory, SubscriptionRepositoryFactory, IssueUpdaterFactory and SearchViewModelFactory are all moving to store their providers in fields, expose a public constructor, and implement get.

I'll make the class implement Factory<ConnectivityChecker> and keep both providers as final fields. I'll add a public constructor and have create return the concrete type. get builds a new ConnectivityChecker each call, the same as the lambda did, so nothing is cached. Because create's return type narrows, call sites still compile against Factory, but any that relied on the old exact signature probably deserve a glance. A test should confirm that get calls both providers once per call and returns a fresh instance each time.